The Robolectric tests repeat the same setup code in several places. The dashboard test and the SMS report test each build today's date string and insert rows into the SMS log table by hand. The data and settings tests each configure two active SIMs inline. Any change to the table layout or the SIM setup has to be made in every copy. I want that fixture code gathered in one shared spot so the tests stay short and stay consistent.

Right now `countsTodaysRowsAndShowsPlan` in DashboardTest formats today's date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. It opens `DbSms` and runs an `execSQL` insert into `smslistthree` for each row, with the number fixed at "9876543210" and a {type, entrydate} pair per row. `smsReportListsRowsAndTodaysCounts` in DataTest does almost the same thing. Separately, DataTest and ScreensTest each build two `SubscriptionInfo`s (ids 11 and 12, slots 0 and 1) on the shadowed `SubscriptionManager`, but only ScreensTest sets display names.

I'll add two static helpers to `TestSupport`, which already holds shared test plumbing like `idle()`. `logSms` takes varargs rows, and the literal "today" in a row becomes the formatted current date. That keeps the call sites readable without each one computing the date, while fixed dates like "2000-01-01" pass through unchanged. `twoSims` sets the display names "Carrier One" and "Carrier Two". That is harmless for the worker test, and it lets the settings test keep asserting those labels. The helper gets the context from `RuntimeEnvironment.getApplication()`, so it doesn't depend on each test's `context` or `app` field. Each test's `@After` teardown probably still handles cleanup, which is worth a look.

In this file the date, locale and `DbSms` imports go away. `SQLiteDatabase` stays because the schedule inserts still use it. No behaviour should change: the same four today rows and two old rows are inserted, so the existing count assertions must still pass as they are.